The My-section tests for collections, travellers and messages still set up their server state by inheriting from the old backend base class and logging in with a hard-coded password in a before-method. The mall and discover tests already get their backend from a JUnit rule. On top of that, finding a view by its exact text is implemented separately in the My helpers and again in the Discover helpers, and the two copies differ slightly. These tests should use the same rule-based setup as the others, and text lookup should be one shared helper, so the suites stay consistent and easier to maintain.

CollectionTest, TravellerTest and MessageTest extend BackendTest. Each one has a @Before logIn that calls AppHost.logIn with "mina@mail.example" and "Seoul2024", and then reads state through the inherited mBackend. The mall and discover tests instead declare a Backend rule, so in this project there are two ways to start a server-backed test. I want these three classes to declare their own Backend rule, built with the user's email, as a public final mBackend field. That keeps every mBackend.store() call in the test bodies working without edits. The rule has to handle the login before each test that the @Before used to do. How the Backend rule does that for a given email still needs a look.

The second need is text lookup. MyHost.text walks the view tree, skips any subtree that is not VISIBLE, and returns the TextView whose text equals the string. DiscoverHost has a private find that does the same walk using contentEquals, with no visibility check. I am moving both onto one AppHost helper. In CollectionTest I will call it directly when clicking the travelMall and play tab titles. MyTabTest's dialog lookup of the "more" entry, MyHost.clickText and DiscoverHost.clickText will also use it.

The edge case is the difference in visibility handling. The collection tabs sit next to pages that may be hidden, and MyHost.clickText climbs parent views until one has a click listener. So a match inside an invisible view could pick the wrong target, or turn into a null dereference that the old code never hit. I will check that the shared helper keeps the My behaviour of skipping non-visible subtrees, and that it returns null when nothing matches, because DiscoverHost.clickText relies on that null to throw its AssertionError.

MyTabTest still extends BackendTest for now, so BackendTest stays. Only its text lookup moves in this step. Afterwards the collection test should still pass as it does today: the seafood and DMZ items appear, opening a goods row starts the detail activity, the deleted DMZ row disappears while collection 602 is still in the store, and the Namsan Seoul Tower article shows up under the play tab.